The toString methods in ValueStatistics and many sibling value classes depend on an opaque helper, com.a.a.a.i, whose meaning is unclear. They should use Guava's standard toString helper, which the project already uses, so the code reads clearly and depends on a maintained library.

Today ValueStatistics.toString builds its output by calling i.a(this) and then chaining .a(name, value) for Minimum, Maximum, Mean and StandardDeviation before calling toString(). The single-letter class and methods give no hint of what they do, yet the file already imports com.google.common.base.Objects. Guava's MoreObjects.toStringHelper offers the same builder pattern with readable names, so swapping in toStringHelper and add keeps the call structure and the labels exactly as they are. I prefer MoreObjects over Objects.toStringHelper because the latter is the deprecated form. The existing Objects import stays, since other methods in the file probably still use it.

The same i import appears across many other classes, including Speaker, AudioRange, Account, Identity and ResourceIdContext, so each one needs the same swap. Where a class keeps the builder in a local variable typed i.a, that type becomes MoreObjects.ToStringHelper. A test should check that the toString output keeps the same labels and values for a sample instance.